Each background refresh of the "more games" catalog fetches two feeds, games and news. Today the full set of request parameters is rebuilt separately for each of these fetches: device ID, country, locale, catalog and pid. That is duplicated work, and the two calls could end up with different values if something changes in between. The refresh should collect these parameters once per run and send the same set to both endpoints. The server-visible behaviour should not change.

Right now the private `request(String url)` builds a fresh `HashMap` every time it is called. The map holds `ConnectionSettings.UUID` from `Settings.Secure.ANDROID_ID`, the country and locale from `Locale.getDefault()`, and the catalog and pid from `ApplicationParams`. It then hands the map to `Connector.getInstance(this).getResourcesFromResponse`. The worker `run()` calls it twice in a row, once for the games URL and once for the news URL. So every refresh does two content-resolver lookups and builds the same map twice. The default locale could also change between the two calls, which would send slightly different parameters to the games and news endpoints in one refresh.

I'll move the map construction into `run()`, inside the existing `try` so that any failure still falls into the current `catch`. Then I'll change `request` to take `(String url, Map<String, String> params)`. I could instead cache the map in a service field. But that would keep stale locale or pid values across refreshes, and building it once per run is the scope I actually want. Passing the map as a parameter also keeps `request` a plain transport helper. I'll keep the keys and value sources exactly as they are.

`request` is private, so its callers are probably only in this service, but I'll check the class for any other call sites before changing the signature. One thing needs care: `Connector` must not mutate the map it receives, or the news call would see modified parameters. That still needs a look. A test should check that both endpoints get identical parameter maps with the same five keys and values as before, and that a failure while building them is handled just as it is now.